The game cannot be driven from automated tests. Each frame of work (taking in the keys, advancing the state machine, painting or showing the pause screen, flushing) happens only inside the canvas thread's endless loop, and there is no way from outside to stop that thread. A test that boots the MIDlet in an emulator therefore races a free-running loop with a sleep in it. We want tests to be able to stop the loop and advance the game one frame at a time, deterministically. A first test should load the game through to the title state.

Right now `run()` loops while the private static `running` is true. On each pass it copies `pendingKeys` and `pendingCode` into `pressedKeys`, `keyCode`, `softKey` and `navKey` under the class lock, sets the clip, and then takes one of two branches. If paused, it draws the pause screen and clears `paused` on key -6. Otherwise it calls `changeState`, paints, applies the tint and bumps `frameCount`. After either branch it calls `flushGraphics`, then sleeps for at least 10 ms, or `frameDelay` minus the time spent if that is longer. A test cannot step this loop, and it cannot stop it either.

I'll move the whole body between the timestamp and the sleep into a package-private `frame()` method. `run()` keeps its timing and calls that method, so live behaviour doesn't change. I'll also drop `private` from `running` so a test in the same package can set it to false. The loop then exits after its current pass, and the test calls `frame()` itself. Making it package-private rather than adding a public setter keeps it out of the game's API. One edge case: the loop may still be mid-frame when the flag flips, so the harness should wait briefly before stepping. Keys still go through the `keyPressed`/`keyReleased` handlers into the pending fields, so a press followed by one frame exercises the real input path.

The harness boots MicroEmulator headless with the system class loader. That probably means the resource loading that uses `"".getClass()` needs to go through the loading class instead, or the packed files won't be found. The first test should assert that loading reaches state 1 and that the icon resources are loaded.